The DoubleRateResampler declares an output of twice the input length, but process leaves the final output sample unwritten, so it keeps whatever the buffer already held, usually zero. Every slot of the doubled output should be filled so the signal does not end in a stray sample.

Right now prepare sets outputLength to length * 2, but process only loops over l < lenx - 1. For an input of 100 that writes 198 samples and leaves y[198] and y[199] untouched. The loop stops early only because the midpoint reads x[l + 1], which would go past the end on the last sample. The fix is to run the loop over all lenx samples and clamp the neighbour index with Math.min(l + 1, lenx - 1). Then the final pair becomes x[lenx-1] and itself, so the last sample is simply repeated. I prefer this to writing the two tail samples separately after the loop because it keeps one code path. It also matches the same boundary fix I'm applying in the triple-rate and three-quarter resamplers.

Edge case: with lenx of 1, the clamp gives index 0 and both outputs equal x[0]. With lenx of 0 the loop does nothing. The comment in prepare needs to say that all 200 slots are written. A test should check that y has length 2*lenx and that y[2*lenx-1] equals x[lenx-1], not zero.